The compose tests still build their composer from a class with an opaque short name. That makes the tests hard to read and keeps them out of step with the runtime, which is getting descriptive names for the composer type and its calls. The tests should use the readable composer name so they keep compiling and read clearly.

Today `CommonHelpersComposeTest` creates its composer as `new zi0(RuntimeEnvironment.getApplication())`, once in `lazyListOfThreeItemsShowsThreeItemNodes` and once in `composeSaved`. Elsewhere the composer type is being renamed to `TreeComposerImpl`. Its calls are getting descriptive names too, for example `changed`, `shouldExecute`, `getCompoundKeyHash` and `currentLocals`. The modifier types become `UiModifier` and `EmptyChain.INSTANCE`. Once the class is renamed, every test that names it has to follow or it will not compile. This file is one of several. `StatusPanelContentTest` needs the same update for its field and constructor call.

The change here is a rename only. Each test still constructs the composer from the Robolectric application. Each still calls `setContent` and `provide` as it does now, and the assertions stay as they are. I keep the local variable name `composer` so the test bodies stay the same.

There is no new behaviour to pin down. The check is that the tests compile against the renamed type and still pass with the same results. That shows the rename did not change composition. I should still search the project for any remaining uses of `zi0` or the other old names before I finish.